The parser classes wrap calls to getParsedElement() in explicit casts to their own parsed-element type, for example AttributeTypeParsedElement. The generic base class already provides that type, so the casts are redundant noise. I want them gone without changing any parsing behaviour.

AttributeTypeParser extends AbstractParser<AttributeTypeParsedElement>. When the descr or numericoid sub-parse succeeds, it casts getParsedElement() to AttributeTypeParsedElement before calling setOnlyChild. Since the class binds the type parameter to that element type, getParsedElement() probably already returns it, so the cast does nothing. It likely dates from before the base class was generic. The same pattern shows up in AttributeValueParser and in RdnParser, which extends AbstractContainerParser<RdnParsedElement, ...> and casts before appendChild.

The fix is to drop the casts and call setOnlyChild or appendChild directly on the getParsedElement() result. I should first confirm that getParsedElement() really returns the type parameter in both base classes. If it doesn't, removing a cast is a compile error rather than a silent change, so the compiler will catch it. Control flow, return values and the null checks stay exactly as they are. Behaviour should not change, so the existing parser tests should pass untouched. If a test is wanted, it should check that a descr and a numericoid each still end up as the only child.